HandleImageTest borrows its setup for opening the HandleImage screen on a photo from EffectScreensTest. That ties one test class to another's internals. The screen setup should be shared test infrastructure, available to every test class from the common base, so each test class stands on its own.

Both of HandleImageTest's tests, showsCroppedPhotoWithTheModesMarkers and markersMoveAndGrow, call EffectScreensTest.handleImage. That static helper builds an Intent carrying the photo's Uri and a Mode extra, sets up the HandleImage activity through Robolectric, idles, and returns the screen. It works only because both classes share a package and the helper happens to be package-visible. It is a general fixture, not an effect-screen detail, so a sibling test class is the wrong place for it.

I will move handleImage, unchanged, into the AppTest base class, which both tests already extend. AppTest needs the Uri and Robolectric imports. EffectScreensTest loses the helper, and probably its now-unused Uri and RuntimeEnvironment imports; it keeps Robolectric, which it probably still uses elsewhere. Its own calls to handleImage, if any, keep resolving through inheritance. In HandleImageTest I drop the class qualifier on both calls. Behaviour stays the same, so the existing tests passing as before is the check.